The barcode share screen for evaluations reads the "label" intent extra as a list of plain strings. The shared tag list actually holds tag items. The label row should show the evaluation's tags correctly from the tag objects it receives, not rely on a mismatched string list.

BarCodeShareForEvaActivity reads getSerializableExtra("label") and casts it to ArrayList<String>. It hides labelLayout when that list is null or empty. ShareTagAdapter, though, extends BaseListAdapter<EvaluateTagItem>, so the labels that feed it are tag items, not strings. The unchecked cast compiles, but it misstates what the extra holds. Handing that list to the adapter, or reading elements as strings, probably fails at runtime. The fix is to type the extracted list as ArrayList<EvaluateTagItem> and import that model. I keep the cast on the activity side rather than converting items into strings and back, because the adapter already works on EvaluateTagItem.

The null and empty check stays as it is, so a missing extra still hides the row. I still need to check that the callers that put "label" into the intent pass EvaluateTagItem lists, and that EvaluateTagItem is Serializable. Alongside this, the adapter's bind hook is renamed to bindItem, and its base class probably changes with it. A test should launch the activity with a list of tag items and confirm they bind. It should also check that a null or empty list hides labelLayout.